The handler in ChatsFragment that applies incoming contact and user events to the chat list is hard to read. Each branch finds the matching rows and updates them, but the lists of matched rows are named arrayList, arrayList0 through arrayList5. The numbering follows no visible order and says nothing about what each branch does. I want these names to describe what they hold and which update they drive, so the event branches can be read and reviewed on their own. Behaviour must stay exactly the same: the same rows get updated, with the same values, and the list refreshes the same way.

Every branch of this event handler works the same way. It calls findContactPositionInList or findInactiveContactPositionInList to get the row indexes that match a contact. It loops over those indexes, reads each ChatlistItem from mChatData, changes the receiver image, name, or online status, writes the item back, and then posts a refresh with getActivity().runOnUiThread. The logic is fine. The problem is that the index lists are called arrayList, arrayList3, arrayList2, arrayList0, arrayList1, arrayList4 and arrayList5. The digits bear no relation to the subtype or event they serve: subtype 0 uses arrayList3 and subtype 2 uses arrayList0. A reader has to check each declaration to work out which list is which.

I plan to rename them by what they contain, which is positions in mChatData. Where a branch's scope allows it, the plain name positions is the clearest choice. Before reusing that one name, I need to check the scoping, because Java rejects a local that redeclares another local still in scope. The profile-picture branch declares its list inside the if (isExist) block. The status-0 contact branch declares its list inside nested if blocks. The ContactNameUpdated list sits in a separate else-if branch. The case 7 online-status list is declared directly in the outer switch's shared block, but it comes after the profile-picture and status-0 lists, and both sit in nested blocks that have already closed. So all four can be called positions.

The inner switch on subtype is different. Cases 0, 1 and 2 declare their lists directly in one shared switch block, so their names have to differ. That is probably why numbered names crept in to begin with. Instead of digits, I'll name them by effect. Subtype 0 resets the name to the identifier, so unnamedPositions. Subtype 1 sets the contact name, so renamedPositions. Subtype 2 sets both name and image, so updatedPositions. Case 5 matches on number through findInactiveContactPositionInList and sits in the outer switch block beside case 7. It gets inactivePositions, which both describes it and keeps it distinct from case 7's positions.

I considered pulling the repeated find, loop, set and refresh pattern into a helper that takes an update callback. That would remove more noise, but it changes the structure, touches the threading around runOnUiThread, and turns a safe review into a behavioural one. A rename keeps every call, argument, loop bound and size check exactly as it is. The final modifiers stay where they are, including the non-final lists in the status-0 and case 7 branches.

Beyond the declarations, every use has to change as well: the size() guard, the loop condition, and both get calls inside each loop. The anonymous Runnable bodies passed to runOnUiThread are cut off at the edges of what I'm changing. They still need a look to confirm they don't refer to any of the old names. If one does, it has to be renamed too, and it must keep a final or effectively final variable. Nothing else in the file should depend on these locals, since they are confined to the handler.

No new behaviour needs testing. The compiler is the main check that no old name is left and no scope clashes. The existing handling of each event type should still be covered afterwards. After each event, the same rows in mChatData should carry the new image, name, or online status and colour. Subtype 2 with no contactPicUrl should still leave an empty image. An event that matches no rows should leave the list untouched and post no refresh.